Tapping a recipe in the health food list is meant to open the health food detail page with the recipe's image URL and title. Today the click handler calls a navigation entry point that doesn't match how every other screen invokes navigation with default arguments, so the tap doesn't reliably reach the detail screen. It should open it the same way the other screens do.

In SwxHealthFoodAdapter the item click builds the image URL from the position and bean.getImageName(). It then calls NavigationUtils.navigate with the route "/module_flavors/health_food_detail", a map of imageUrl and title, null, two false flags, the mask 28 and a trailing null. That argument shape belongs to the synthetic defaults helper: the mask says the last three parameters fall back to their defaults. The fragments that navigate to food_list and web_thrid all go through NavigationUtils.navigate$default with this same shape. So calling plain navigate with the mask and marker almost certainly doesn't match a real signature. Probably it fails to compile, or it passes 28 and null as real arguments.

The fix is to call navigate$default and leave every argument as it is. I could instead call navigate with explicit values for the defaulted parameters, but I don't want to guess what those defaults are, and the other screens all use the defaults helper. Passing NavigationUtils.INSTANCE as the receiver needs a quick check against how the fragments pass getNavigator(). A test should tap an item and assert that the detail route receives the expected imageUrl and title.